Two problems in the effect screen need fixing. When photo-sized pictures are loaded and the screen is recreated, for example on rotation, saving its state can exceed the binder transaction limit and crash the app. The saved state should stay small, well under 1 MB. Separately, opening the last picture when the CameraEC folder cannot be listed should show the usual "empty" toast instead of failing.

Today onSaveInstanceState puts bitmap1 and bitmap2 into the Bundle with putParcelable, and also bitmap3, bitmap4, bitmap5 and bitmaps whenever they are non-null. A 1080×1920 ARGB_8888 bitmap alone runs to megabytes, so the parceled Bundle passes the binder limit. I will keep only showAd and numberPT in the Bundle and hold the six tiles in a static array, savedTiles, that lives for the process's life. Compressing the tiles to files or scaling them down would also work, but either adds I/O or loses quality for what is only a configuration-change round trip. In onCreate, a null savedTiles means the process died, so nothing is restored. Nulls among the later slots leave those fields as they are, which matches the old containsKey checks. Restored tiles still go into the MainActivity fields that preparationFrame reads.

For showImage, listFiles returns null when CameraEC is not a listable directory, and the present code probably handles only an empty array. Null should lead to the same toast. The tests should save state with a photo-sized bitmap1, write the Bundle to a Parcel and assert it is under 1 MB. They should also create a plain file named CameraEC, trigger menu item 3, and expect R.string.empty as the latest toast.